The main screen's tab fragments register with EventBus and never unregister. When the activity is recreated, for example on rotation, the old fragment instances stay subscribed next to the new ones. They keep receiving events, leak, and can act on stale views. The tests currently work around this by reaching into the activity and unregistering fragments by hand after each test. After a recreation, only the current screens should be subscribed, and closing the activity should take its fragments off the bus with no help from outside.

Today MainActivity fills its fragments array up front in onCreate. Each slot gets either the instance the FragmentManager restored under its tag or a fresh one from the fragment factory. Fragments such as RemoterFragment and DeviceFragment register with EventBus in their constructors. That means a screen that is never shown still creates an instance, and that instance subscribes and is never added. Such a fragment never goes through a lifecycle, so no onDestroy can ever unregister it. On recreate it is simply dropped while it is still subscribed. That is why a fix that only adds onDestroy/onDestroyView unregistering inside the fragments is not enough. Every fragment that subscribes has to actually be added, so the system destroys it.

So in onCreate I only pick up restored fragments by tag and leave the other slots null. In switchFragment I instantiate the fragment for the requested index the first time it is shown, through the same factory. The hide loop has to skip null slots. The other files add unregistering in onDestroy for DeviceFragment and RemoterFragment and in onDestroyView for MusicFragment. AppTest's reflective cleanup can then go away, along with the field comment that describes the old "created once" behaviour.

The edge case is a restored fragment that is already added. That path still goes through the existing shown/added branch. A test should open all tabs, collect the fragments the FragmentManager holds, recreate the activity, and assert that none of the old instances is still registered with EventBus.